The home screen's per-tab recipe paging streams are typed with a project-specific wrapper, PagingDataFlow, instead of the standard coroutine Flow. I want the home paging holder to use plain Flow<PagingData<RecipeItem>> so the view model and the Compose side can pass these streams around without extra wrapping.

Right now HomePagingRecipes gives each tab its own field: quick, smartReceipt, best, cooked, specialDay and favorite. Every field is a PagingDataFlow<PagingData<RecipeItem>>, which comes from the flow package. The view model fills these from createPagerFlow and still refers to the old PagingRecipes name, so the naming and the types have drifted apart. Using kotlinx.coroutines.flow.Flow directly drops the dependency on the custom wrapper. Paging's own API, such as cachedIn and collectAsLazyPagingItems, works on Flow anyway.

I'll change every field to Flow and swap the import. The tab list stays the same, and the KDoc says it has to match HomeLazyPagingRecipes. In HomeViewModel I'll import HomePagingRecipes and build it, and createPagerFlow must return a Flow. Any other code that uses PagingDataFlow for these fields needs a look. A test should build the view model and check that each tab's field emits PagingData.